Several near-duplicate density helpers (DensityUtils2, DensityUtils3, DensityUtil2) are used for dp-to-px conversion across the match and live screens. Consolidate every caller onto the single DensityUtils helper so there is one place to maintain, and keep all spacing and sizes rendering exactly as they do now.

This header layout builds win/loss icons programmatically, and each icon gets a 5dp left margin through DensityUtils2.dp2px. The same conversion appears in other places under different helpers. DensityUtils2 is used in the recent-match adapter, DensityUtils3 in the baseball and tennis adapters, and DensityUtil2 with dpToPx in the live search adapter and with dp2px in the index adapter. The duplication is the problem. Having several classes that probably do the same thing invites drift and confusion. I'm moving everything onto DensityUtils rather than picking one of the numbered variants, because that name is the natural canonical one.

For this file the work is an import swap and one call-site rename. The dp value and the margin logic stay as they are. Before switching, I still need to confirm that DensityUtils exposes dp2px, dpToPx and toPx with the same signatures and rounding as the old helpers, including float arguments like 12.0F. Without that check, margins could shift by a pixel. It's also worth a look at whether any other callers of the old classes remain before deleting them. A check should confirm that the icon margins come out at the same pixel values as before.